The CRM card and item views look up their views through ids from the CRM-specific resource holder (`CrmR`, and `R2` in the view classes). The aim is for these views to resolve their ids and colors from the app's standard generated `R` class instead. That way the CRM screens bind against the same resource ids as the rest of the app and stay in step with them.

Right now `CrmClientInfoCard_ViewBinding` binds its four fields (`ivClientHead`, `tvClientName`, `tvClientCopy`, `tvContactClient`) with `Utils.findRequiredViewAsType`, using ids taken from `CrmR.Id`. The view class itself annotates those fields with `R2.id` and reads a color from `CrmR.Color`. I want all of that to point at `net.evveria.wybxs.R`, using `R.id` for the lookups and `R.color` for the dialog button color.

The alternative is to keep `CrmR` and adjust its contents. I'd rather drop the extra indirection and use the standard class. That only works if `R` really has every id these classes use: `iv_client_head`, `tv_client_name`, `tv_client_copy` and `tv_contact_client`. Otherwise the build fails, which is at least better than a silent mismatch. The same swap has to happen in the sibling bindings and views (`CrmInteractDetailItem`, `CrmInteractDetailTitleItem`, `CrmTrendItem`, `CrmInteractDetailSubItem`) so nothing still imports `CrmR` or `R2`. Whether the `CrmR` class can then be deleted still needs a look.

The binding logic stays the same: missing or wrongly typed views still throw with the field name in the message. A test should inflate the card's layout, bind it, and check that all four fields are non-null and of the expected types.